The resource-management test proves an unfreeze reaches the backend and clears the stake, but nothing checks that the user then sees it in the TRX asset history. A test should confirm the unfreeze shows up there as a "+50" row, the way a user would find it.

StakingScreens already has helpers for these tests. trxAssetPage follows the launch into CoinAssetActivity and returns the page. more waits for the page's More button and opens a menu option. Nothing yet opens the asset page and checks its history for a given row. The history list is a RecyclerView (history_list) and may load asynchronously. A row can also be off-screen, so a single lookup after opening the page could miss it.

I'll add a small helper that takes the amount text, opens the TRX asset page and awaits the row. On each poll it scrolls the list by 100 pixels, but only when the list is shown, just as a user swipes, and then searches the whole decor view for the text. Searching by text keeps the helper independent of the adapter's layout. The unfreeze test then calls it with "+50" after the stake reads zero. That pins down that some history entry shows "+50".